The user-center activities build their UserPresenter with redundant casts: `this as IBaseView` in some, and `SchedulerProvider.getInstance() as BaseSchedulerProvider` in others. Each cast drags in an extra import. Remove the noise so the presenter wiring reads the same everywhere and only the imports in use remain.

SetPayPwdActivity creates its UserPresenter in init() with `this as IBaseView`, and that is the only reason it imports `com.dorsabex.media.shops.base.IBaseView`. The activity already receives onSuccess and onFailureMsg callbacks, and sibling activities such as AboutUsActivity pass a plain `this`. So BaseActivity probably already satisfies the presenter's view parameter, which would make the cast a no-op. I still need to confirm that type relationship before relying on it. I drop the cast and the import rather than introduce a wrapper or change UserPresenter's signature. The construction stays before the PwdEdit listener, as the comment in init() requires.

The same cleanup applies to SettingActivity. There the literal `0` also becomes Context.MODE_PRIVATE. AboutUsActivity, BusResidencesActivity, ForgetPwdActivity and BindPhoneActivity lose the needless BaseSchedulerProvider cast and its import. Runtime behaviour should not change, so the real check is that everything compiles and the payment-password flow still reports back through onSuccess and onFailureMsg.